In the demand detail screen, ending or closing a demand can crash the app. This happens when the server reports success but the screen has no demand object loaded. The success toast should still show, and the app should not crash when there is no demand to update.

When the end request succeeds, the callback in DemandDetailActivity shows the prompt_end_success toast. It then calls demand.setType("4") and binding.setItem(demand). The close path does the same with "1" after prompt_close_success. Neither path checks demand first. If the field was never filled in, or was cleared before the async response came back, setType throws a NullPointerException on the callback and the activity goes down. The toast itself does not depend on demand, so it can stay where it is.

I'll guard both updates with a null check on demand and leave the toasts and failure branches as they are. Returning early would skip nothing useful, so it isn't worth it. The close handler is commented as mirroring onEndClick, so both must get the same treatment. A test should run each success callback with demand null and expect no crash plus the success toast. With demand set, the type should become "4" or "1" and be re-bound.